ActivityEventHandlerLibraryCases does not compile as it stands, because its constructor assigns fields before calling the superclass constructor. Also, an unknown kind value falls out of its switch silently. It should build cleanly and fail loudly when a kind it does not handle reaches it.

The constructor sets kind and target and only then calls super(1). Java rejects any statement before the explicit superclass constructor call, so the class does not compile. The fix is to move super(1) to the top. The field assignments keep their order and meaning, and Lambda receives the same arity of 1. Nothing reads the fields during super construction, so nothing changes at runtime.

The switch in the invoke path handles specific kind values and returns Unit.INSTANCE. It has no default branch, so a kind this class does not own drops out of the switch without matching any case. I want that case to throw an IllegalStateException that names the kind. The comment should say the other kinds belong to ActivityEventHandler itself. This matches the same default I am adding to SwitchAction0LibraryCases, ScreenStateHandlerLibraryCases and UploadHandlerLibraryCases. The throw sits inside the try, and its catch says every failure is rethrown unchanged, so the exception should reach callers as it is. I should still check that. A test should construct the class with an unhandled kind, invoke it, and expect an IllegalStateException whose message contains that kind. Another test should confirm the existing kinds still behave as before.